A brand-new account can get the email share dialog twice, because the account loads twice and both loads ask for the dialog before either has been shown. It should appear exactly once per account, however many loads race to request it.

Today showEmailDialog reads the once-per-account flag through a_2.c on whatever thread calls it, and only then posts ShowPurchaseDialogRunnable to the UI thread. That runnable is what stores "1" for the account. Both loads of a new account call in from a worker thread before the main looper runs, so both see no flag and both post a runnable, which shows two dialogs. I could lock around the check in showEmailDialog, but the flag is written on the UI thread. Doing the check inside ShowPurchaseDialogRunnable keeps the read and the write on one thread, so the second runnable sees the first one's value. It goes after the resumed check. showEmailDialog then just posts, and the a_2 import in the activity is no longer needed.

The test should reproduce the race. I build the activity with Robolectric and call showEmailDialog twice from a worker thread, join it, then idle the main looper. It asserts that exactly one EmailShareDialog is shown before the existing reward and registration checks continue.